The display page-settings panel binding only exposes the generic `firstItem` through `fourthItem` entries. Code that configures single-page, double-page and cover modes cannot reach those rows by the IDs it uses: `id_display_set_signal`, `id_display_set_double` and `id_display_set_cover`. The binding should expose those three `ReaderSettingItem` rows under those IDs, and it should still expose the existing four items. If any of the rows is missing from the layout, binding should fail straight away with a clear "Missing required view" error. It should not fail later with a null reference.

Today `LayoutDisplayPageSetBinding.bind` looks up `first_item`, `second_item`, `third_item` and `fourth_item` with `ViewBindings.findChildViewById`, casts them to `ReaderSettingItem`, and passes them with the root to the private constructor. The constructor stores them in public final fields. The root is cast to `LinearLayout` at construction, and the comment notes that a wrong root type throws ClassCastException. Nothing in the binding gives access to rows identified by `id_display_set_signal`, `id_display_set_double` or `id_display_set_cover`. Callers that want the single, double and cover options by those names have no typed handle.

I will add three public final fields: `idDisplaySetCover`, `idDisplaySetDouble` and `idDisplaySetSignal`. Each is typed as the fully qualified `com.pelveno.reader.viewer.editor.free.screenui.reader.widget.ReaderSettingItem`, and the constructor gains matching parameters. The field names follow the usual camel-case form of the resource IDs, so callers get the names they expect. I keep the four existing fields and parameters as they are, because current users of `firstItem` through `fourthItem` must still compile. I could instead rename the existing items or map the new names onto them, but that would be a guess about which generic slot matches which mode, and it would break existing callers.

In `bind`, the new lookups go inside the innermost branch, after `fourthItem` is found non-null and just before the constructor call. Each one is checked on its own and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. That matches the message style the existing checks use. Because the new lookups run only after the four existing ones pass, a missing `fourth_item` is still reported first. Only the first missing ID is ever named. I rely on the generic `findChildViewById` returning the target type, so no explicit cast is needed. The `LinearLayout` root cast is still evaluated only when the constructor runs, after all lookups succeed.

The edge case that matters is the layout itself. If the XML does not actually contain views with these three IDs, every `bind` and `inflate` of this panel will now throw. The layout resource and the `R.id` entries need a look to confirm that `id_display_set_cover`, `id_display_set_double` and `id_display_set_signal` exist and are `ReaderSettingItem` views. The same pattern is being applied to sibling bindings: the edit-text dialog, the markup pen settings, the password dialog and the screen-rotate panel. Their layouts need the same check. Any other code that calls this private constructor directly would need updating too, though probably only `bind` calls it.

A test should inflate the real layout and assert that all seven item fields are non-null and that `getRoot` returns the `LinearLayout`. A second test should bind against a root that lacks `id_display_set_cover`, `id_display_set_double` or `id_display_set_signal`. It should assert a `NullPointerException` whose message names that resource. It should also confirm that a missing `fourth_item` is still reported ahead of the new IDs.